The repository and component callback interfaces, including IMyComponent.IMyRespository.festMyPageMenuList, still take the older BaseObserver from app.mvvm.observer. Meanwhile the Kotlin repositories import that same class under the alias NetResultCallback. These contracts should use the common module's NetResultCallback, so each interface names the type its implementations and callers really mean. This keeps the network layer consistent and drops the dependency on app.mvvm.observer.

Right now festMyPageMenuList in IMyRespository declares its callback as BaseObserver<ZalneRaBusiness.ResponsePPMenuList>, imported from app.mvvm.observer. DeviceGenderComponent and LoginPortraitComponent follow the same pattern. The Kotlin repositories get by with "import app.mvvm.observer.BaseObserver as NetResultCallback", and some also pull LifeCycleObserver from that package. So the code reads as NetResultCallback, but it still compiles against the old class. Keeping the alias would be the least effort, but it hides the real type and leaves every file tied to app.mvvm.observer. I'd rather point the Java interfaces at com.zalnera.common.mvvm.life.NetResultCallback. Then I replace the aliased imports in the Kotlin repositories with direct imports of NetResultCallback and LifeCycleObserver from that package.

This changes a signature, so every implementation of IMyRespository has to override festMyPageMenuList with the new parameter type, or it won't compile. Every caller has to hand over a NetResultCallback rather than a BaseObserver. I still need to check that the common NetResultCallback has the callback methods the existing anonymous implementations override, and that TcpBaseObserver and the lifecycle wrappers still fit it. If they don't, those call sites need changes too. The generic parameter ResponsePPMenuList stays the same. The main test is that the build compiles cleanly. A useful check is that a menu-list request still delivers its ResponsePPMenuList through the callback, both on success and on failure.